The shop class behind the bag window is called ShopScreen2. That numbered name says nothing about what the window is: it is the points shop opened from the HUD bag toggle. It should carry a descriptive name so readers can find and understand it. Behaviour must stay the same.

HudManager keeps a bagWindow field typed as ShopScreen2. toggleBag removes that window and nulls the field when one exists. Otherwise, when show is true, it builds a new window with this as owner and adds it. Nothing is wrong in the logic. The problem is only the name, which hides that this is the points shop. I am renaming the class rather than adding a subclass or alias, because two names for one thing would keep the confusion alive. The toggle logic and the field name bagWindow stay exactly as they are.

A type rename touches every reference. In HudManager that means the field, the local in toggleBag and the constructor call there. EnsureWindowTask and ConnectTask4 read HudManager.instance.bagWindow into typed locals and use its selected field. ShopScreenUpdateTask and CleanupTask hold the window in fields and take it through their constructors. I still need to search the project for other uses, including the class file itself. A build that compiles cleanly is the main check. A test should confirm that toggleBag(true) opens the window and a second call closes it.